SettingsViewModel still has to be built by hand with its Application, DatastoreRepo and FirebaseManager. The app is moving to Hilt, so this screen should get its ViewModel from the dependency graph like the others. That removes the manual factory wiring and keeps construction consistent.

Right now SettingsViewModel is a plain AndroidViewModel whose constructor takes Application, DatastoreRepo and FirebaseManager. Nothing tells the framework how to supply those, so some factory or manual construction elsewhere probably creates it. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. I'm leaving the constructor parameters and the AndroidViewModel base alone. Hilt supplies Application automatically, so the base class can stay. Rewriting the class to take an @ApplicationContext Context would only widen the change.

For this to compile, DatastoreRepo and FirebaseManager must be injectable. That means either @Inject constructors or @Provides/@Binds in a module, and I still need to check which. The app class needs @HiltAndroidApp, and the hosting activity needs @AndroidEntryPoint. Call sites should switch to hiltViewModel() or the by viewModels() delegate, and any old custom factory should go. A Hilt test should check that the settings screen gets a working SettingsViewModel, and that uiState starts out as the default SettingsUiState.